Customer avatars in the insurance-reminder list load from a host hard-coded in the adapter. Other screens hard-code different hosts for the same kind of image. Avatars should load from the app's one configured image server, so they show correctly and the address can change in one place.

InsurCustomerAdapter builds the avatar URL by putting a fixed host literal in front of item.getHeadPhoto(), but only when the photo path is non-null. Otherwise it sets defeat_cost_head_ico explicitly, so a recycled row does not keep the previous customer's picture. The sibling adapters and activities each embed their own literal, and those literals disagree. The stored photo is a relative path, so whichever literal a screen uses decides whether the image resolves at all. The fix is to prefix the path with the shared HttpClientConfig.BASE_IMAGE_URL constant. That is better than fixing up this one literal, which would leave the next server move to drift again.

The null check and the fallback to the default icon stay exactly as they are. Only the prefix changes, and the file needs the HttpClientConfig import. The other screens that load head photos or order images move to the same constant. A test should pin down that a non-null path gives BASE_IMAGE_URL plus the path, and that a null path still shows the default icon.